After the user deletes their only bank card from the card list and comes back to the withdrawal screen, the screen still shows the deleted card and still offers to withdraw to it. It should instead show the "no bank card" reminder state. Otherwise users can start a withdrawal to a card that no longer exists.

When the bank-card request succeeds, the callback in TXActivity assigns bankCardList and sends message 0 to the handler only if the returned list is non-null and non-empty. An empty result sends nothing, as the comment there says, so the layout keeps whatever it showed before. That is how a deleted last card stays on screen. The callback base class already exposes onResultNullOrEmptyList, taking an ApiResult. I will override it, clear bankCardList and send message 0. The handler then redraws from an empty list, which probably shows linear_remind and hides the withdrawal views.

I prefer this to reworking the condition in onMsgSuccess. A null result never reaches the assignment, and the dedicated hook keeps the two cases apart. One thing still needs a look: bankCardList must be initialised before clear() runs, because on the first load the field may still be null. A test should bind a card, open TXActivity, delete the card in BindBankCardActivity and return. It should then expect linear_remind to be visible and tv_tx_money not to be shown.